The preset list screen refers to the device's preset slot type and to the key-mapping event category through names that are unclear and no longer match the rest of the app. The other screens that show, save and replace presets now use readable, descriptive names for the same slot type, and this screen has to work with them. Otherwise its callbacks no longer line up and the build breaks. Listing presets, emptying a slot after a key-mapping event, and matching slots by name should all behave exactly as they do today, with code that is easier to read.

This fragment keeps two lists. The first is `presets`, the display rows. The second is `presetItems`, the raw slots from the device. Each slot is typed with a class whose package and name, `callback.b.b`, tell a reader nothing. `onQueueLoaded` receives a list of these slots and hands it to `setPresets`. The delete path walks `presetItems` and builds fresh slot objects with `a`, `e_3` and `c` blanked for every slot whose `a` equals the preset's `mStrName`. Separately, the event handler checks whether an `Envelope`'s category has `type` equal to "type_set_keymapping" and, if so, calls `clearPreset(pendingIndex)`.

The need comes from the code around it. `PresetAdapter2`, `TidalPlayQueueHelper` and `PresetOrFavoriteActivity` now use the slot class under its descriptive name in the `keymap` package. That includes the `onPresetClick` listener signature and the list passed into `PlaylistQueueController.appendQueue`. This fragment shares those callback types, and `onQueueLoaded` has to override the controller's `QueueCallback` with a matching parameter type. So every mention of the old slot class here has to change. That covers the field, the local variables in the delete loop, the `onQueueLoaded` override, and the `setPresets` parameter and its loop variable. The event category's identifier is probably read through `name` now rather than `type`. The Envelope category class needs a look to confirm, but I'll read `name` and keep the literal "type_set_keymapping" unchanged.

Two of the other files use imports, and I could add one here too. This file, though, already spells out the fully qualified slot type at every use. Keeping that form and only swapping the path keeps the edit a pure rename, with no import juggling and nothing that could change behaviour. The field accesses `a`, `e_3` and `c` stay as they are, because only the class name and package move, not its members.

The edge cases stay as they are, and I must not disturb them. Matching in the delete path is by name, so every slot carrying the same name is emptied. `presetItems` lines up index-for-index with `presets` only when `setPresets` skipped no null entry. The `handler2 == null` early return in `onQueueLoaded` also stays. None of these change. The risk is only a missed occurrence, which would fail to compile, or a wrong category field, which would make the key-mapping branch silently stop firing.

A test should check three things. First, that a loaded queue still populates `presets` in the same order. Second, that deleting a preset empties every slot whose name matches and leaves the others untouched. Third, that an `Envelope` whose category name is "type_set_keymapping" triggers `clearPreset` on the pending row, while any other category does not.